The slideshow rendering code has several misspelled public names that show up all over the project and in tests: the service's `isImageComplate` flag, the blur helpers `ConvetrSameSize` and `ConvetrSameSizeNew`, the effect method `animmm`, and the activity constant `RESULT_FROM_MuSIC`. They are hard to search for, easy to mistype, and `animmm` says nothing about what it does. Please give them correct, descriptive names: `isImageComplete`, `ConvertSameSize`/`ConvertSameSizeNew`, `initAnimation` and `RESULT_FROM_MUSIC`. Also clear out nearby noise such as redundant casts. Behaviour and rendered frames must stay exactly the same.

The service builds transition frames in two code paths. Each one loads a pair of photos, runs `scaleCenterCrop` on them, and composes each onto a video-sized frame through `ConvetrSameSizeNew` or `ConvetrSameSize`. It then picks an effect from `application.selectedTheme.getTheme()` by `i % size` and calls `animmm(bitmap0, bitmap1)` before looping `getMask` over `ANIMATED_FRAME` frames. Completion is signalled through the public static `isImageComplate`, which is set false on start and true in `onPostExecute`, on the `isBreak` early returns, and at the end of each path. None of this logic is wrong. The names are. `Complate` and `Convetr` are typos, and `animmm` hides the fact that the method prepares an effect's state for a pair of bitmaps before any frames are drawn. `initAnimation` describes that.

This is a plain rename across the codebase, so every reference has to move together. Java has no aliasing, and there is no value in keeping deprecated forwarders for internal statics. The helpers in the blur class get renamed, and `ConvertSameSizeNew` keeps delegating to `ConvertSameSize` with scale 1.0 and angle 0. The gallery-side call that builds `newSecondBmp2` changes too. The editor test reads `isImageComplate` in its wait condition and calls `ConvetrSameSize` and `animmm` directly, so it moves with the rest. The music request code constant gets its casing fixed, and the test's assertion on `requestCode` follows it. I'll search for other users of these names, since other activities probably read the completion flag or start the audio picker with that request code.

While I'm in these lines I'll drop the `(MGS_SlideMask.EFFECT)` cast on the theme lookup. The test already assigns `getTheme().get(pair)` to an `EFFECT` with no cast, so the list is typed and the cast adds nothing. I'll also inline the single-use `Handler` locals in `updateImageProgress` and `calculateProgress`. Posting to a `Handler` on the main looper behaves the same whether or not it sits in a variable first.

In the mask class, the end-of-transition checks compare `cnt` against a bare `21`. I'll compare against the existing `frame_count` instead, so the literal can't drift from the real frame count. I'm assuming `frame_count` holds that same value; I'll confirm that before relying on it, because if it differs, the alpha and last-frame branches change what they draw. The same pass drops the `(int)` casts on expressions that are already int, renames `flowerImg` to `maskImg` because it is a generic shape mask, and folds the one-use `getCenterWidth` into its log call. Those are cosmetic.

Edge cases are thin here. The risk is a missed reference that breaks the build, or a string-based lookup that a compiler won't catch. I'll grep for the old spellings in resources and reflection-style usage. Another risk is accidentally changing argument order while retyping the long `ConvertSameSize` calls. They keep `1.0f, 0` as scale and angle.

For tests, compiling the suite already proves every compiled reference to the renamed names has moved. The existing editor test covers behaviour. It waits on `isImageComplete` with 60 video images. It checks that a saved frame at index `pair * 30 + 11` matches the own-theme effect's `getMask` at frame 11 after `initAnimation`, and differs from the classic effect. It also walks every effect across `ANIMATED_FRAME` frames. If those pixel comparisons still hold, the renames and the `frame_count` substitution have left the service's saved frame 11 matching `getMask` for the own theme.